The date field on DetailedItem called `startsAt` is misleading. For these items, column 16 of the recurring logbook query holds the date the vehicle is sold, not a start time. It sits next to `startDate`, so readers are likely to confuse the two. The field should carry a name that says what the value is.

Right now DetailedItem has a `startsAt` Date alongside `startDate`, `endDate` and `endsWhenSold`. RecurringLogbookQuery fills it from cursor column 16 through Converters.toDate, and it does so in both of its row-mapping loops. The value is used as the vehicle selling date, so "startsAt" says nothing useful and reads almost like `startDate`. I'll rename the field to `vehicleSellingDate`. Adding a new field beside the old one would leave an ambiguous duplicate, so a straight rename is cleaner.

The rename has to reach every place that touches the field. In DetailedItem that means the declaration, the `equals` comparison and the argument list of `Objects.hash`. Its position in the hash call stays the same, so hashing behaves as before. In RecurringLogbookQuery both assignments from column 16 change, and the null handling for a null column stays as it is. Other code that reads `startsAt` probably exists and still needs a look. A test should check that a row's column 16 ends up in `vehicleSellingDate` and that `equals` and `hashCode` take it into account.